Several tests carry their own copy of the same code that taps a bottom-navigation tab by digging for the row of item views and clicking one. The copies are identical and easy to let drift apart. Tests should share one way to tap a tab by index or by title, so a change to how tabs are found needs making once.

In MessagesSyncServiceTest, as in MainActivityTest, SignedInMeetings, ChatTesting, ContactPickersTest and SignedInCalls, the test looks up BrandedBottomNavigation by R.id.bottomNavigation. It then searches recursively for a descendant ViewGroup, other than the nav itself, whose childCount equals nav.itemsCount, and calls performClick on the child at the wanted index. Some copies first find that index by comparing each item's title with a string resource. If the view tree inside the navigation changes, every copy breaks in the same way and each has to be fixed on its own. I am moving the walk into a shared testing helper, tapTab(nav, index). I am also adding openTab(activity, title), which returns false when there is no tab with that title, because a single page has no tabs. SignedInCalls relies on that case: it skips tapping when the phone is the only page. The other callers wrap openTab in check(...), so a missing tab still fails the test as loudly as first() did.

Here the test always taps item 1, the phone tab, so tapTab is the right fit. That also lets me drop the View, ViewGroup and BrandedBottomNavigation imports. The helper does not idle the main looper, so callers keep their own idle() or idleFor calls. The test still pins down that opening the phone tab leads to the two message inserts, and the other suites should behave exactly as they did before.